The holiday search module does not build. The holiday search view model refers to properties, named arguments and accessors on the filter item, search data, filter analytics, shared preferences and search data manager types under names those types do not use. Filters, analytics, the cross-sell popup flag and the flexible-search check therefore cannot be exercised at all. I want the view model to build against the shared models as they stand, with no change to what it does: the same filter chips, the same analytics payloads, the same cross-sell rule, and the same single-to-single flexible search decision.

The view model builds search filter chips, marks the cross-sell popup on the search data, builds filter analytics and decides whether a beach search with one departure airport and one region can use flexible search. In each of these places it uses a name that probably does not match the real type. It passes accessibilitySelectedText and accessibilityRemoveText to the filter item constructor. It sets crossSellPopUp, joins filter items with SearchFilterItemData::analyticsData, and fills FilterAnalyticsModel through filterHeader, filterCount, filterData and filterSelected. It reads SharedPrefUtils.flexibleSearchList as a property and writes SearchDataManager.singleToSingleFlexibleSearchEnabled. Other parts of the module are being brought in line at the same time, such as SelectDestinationViewModel and the feature config usecase, so the aim is a module that compiles.

I could add aliases or rename the model fields to suit the view model. Those models are shared, though, and their names are probably relied on elsewhere, so I fix the call sites instead. The constructor takes accessibility_text and accessibility_remove_text, and the flag is isCrossSellPopUp. The analytics join uses analyticsText, which is the field the chip constructor already fills from analytics_text, so the joined value keeps its meaning. The analytics model takes keyHeader, keyCountHeader, filterValues and count. Flexible areas come from SharedPrefUtils.getFlexibleSearchList(), and the flag being written is isSingleToSingleFlexibleSearchEnabled. Before relying on these names I still need to check each one against its declaration.

Nothing about behaviour should change. With no filters selected, data stays null and is still sent as the text "null" through toString(). The count header still falls back to an empty string when there is no context. The flexible flag is still written only inside the beach-with-region branch, so in every other case it keeps its previous value. The cross-sell flag is still the inverse of isPOFData. A POF search with an empty history is still stored without being compared with the current search.

Beyond the build passing, a test should check the analytics entry for one header. It should hold the trimmed header, the formatted count string, the items' analytics texts joined by "|", and the selected count. It should also check the literal "null" when nothing is selected. A second check should set an enabled flexible area matching the region and confirm that the manager flag becomes true for a single-airport, single-region beach search.